Several camera frame screens each repeat the same "switch mode only if the other mode is on" check in their photo and video mode button handlers. The duplicated logic and comments drift easily. Mode buttons should share one behaviour: pressing a mode button always leaves that mode selected, and pressing the current mode's button does nothing.

Right now the handlers for Kezi2's imageModeButton and videoModeButton each test controller.isPhotoMode() themselves and call onSwitchClick() only when the other mode is active. The click handlers in Kezi4 and Kezi5 repeat the same pair of conditions, and so does the comment in Kezi4. That is one rule copied into many places. Kezi2 only needs to say which mode a button stands for. I'll add a protected selectMode(boolean photoMode) to CameraFrame that switches only when isPhotoMode() differs from the requested mode, and call it with true for the image button and false for the video button. It still goes through onSwitchClick() rather than calling controller.switchMode() directly, so anything else onSwitchClick does keeps running.

The edge case is pressing the button for the mode that is already on. That must stay a no-op and must not toggle. A test should cover four cases. Pressing the image button in video mode gives photo mode. Pressing it in photo mode leaves photo mode. The video button works the same way. The comment at the listener setup should point to selectMode.